Storing an ACI controller node through the ACI controller store program cannot be read back as a typed controller device. The record saved under the ACI controller device object type should come back as an ACI controller device, with hostname and serial intact, like other vendor devices.

The vendor model type registry maps each ObjectType to the model class used when a stored canonical record is read back. PAN logical devices, virtual systems and security zones are registered there, but ACI_CONTROLLER_DEVICE is not. The ACI controller store program probably writes its record under that type, yet reading it as a typed controller probably fails or yields the wrong class. Adding one registration that pairs ACI_CONTROLLER_DEVICE with ACIControllerDevice fits the existing pattern, and is cleaner than special-casing the type in the read path. Whether other ACI types also lack a registration still needs a look.

The test should run cisco.aci.ACIControllerStoreConfigProgram on an ACINode JSON with role "controller". It should fetch the key built from managerId and id, "apic1.example.net:topology/pod-1/node-1", as ACI_CONTROLLER_DEVICE in canonical form. It then casts the result to ACIControllerDevice and checks that name maps to hostname ("apic1") and that serial is kept ("FCH1").